The text viewer fragment extends an unclear base class, n_2. Its lifecycle hooks have cryptic names (K, V), and it flags the superclass call by setting a field, E = true. It should use the standard AndroidX Fragment API so the code is readable and lifecycle behaviour is correct. The same cleanup is happening across the other fragments.

TextViewerFragment holds a rootView, a filePath and an editText. It inflates fragment_fragment_text_viewer in K and finds the EditText there. Then in V it reads the file at filePath into the EditText. Before reading, V sets E = true, which apparently marks that the superclass hook has run. These names correspond to Fragment's onCreateView and onStart. I rename them and extend androidx.fragment.app.Fragment. I replace the bare E = true with super.onStart(), so the framework's own bookkeeping runs instead of a hand-set field. Keeping the odd names would leave the class fragile if the base changes, so I would rather not keep them.

The class doc comment still says filePath must be set before V runs. It now needs to refer to onStart, and I should probably update it alongside. The reading logic itself stays as is. SettingsFragment, FileListFragment and ThemeDialogFragment get the same treatment. A test should check that starting the fragment with a valid filePath fills the EditText with the file's contents.